MeViewModel still calls the old, unclear names that the rest of the codebase is moving away from. These include the single-letter stream operators, the EventBus and ObservableUtils helpers, the old event/mutation base types and overrides, requestStateInfo2, and the SingletonHolderF event. Other screens and items are being moved onto the readable library and service APIs. This screen needs to follow so it keeps compiling and stays understandable. Its behaviour must not change: the same bus events, the same delay before a refresh, the same order of updates, and the same premium and completion handling.

Today MeViewModel merges its own mutation stream with a set of EventBus streams obtained through toObservable. The UserUpdatedEvent stream goes through `.a(400, TimeUnit.MILLISECONDS)` and then `.c(RefreshMapper)`. The names tell me nothing, so I have to read them from their arguments. A duration plus a unit before a Function that yields an ObservableSource reads as a delay followed by a flatMap. That matches how PopularityManager's chain reads with the same `.a(400, ...)` and `.c(...)` pattern. In RefreshMapper, `Observable.a(...)` takes two sources, an immediate UpdateMeModelEvent and the state-info request. That is a concat, and the order matters. The rebuilt model has to land before the degree mutation, otherwise the completion value could be clobbered by the full-model copy.

The need comes from the base class and shared helpers being renamed. The base class now speaks IEvent and IMutation, and its hooks are mutate and scan instead of eventToMutation and reduce. EventBus exposes observe. UserService exposes requestStateInfo. The VIP event that was SingletonHolderF now has a meaningful name in the utils package, BecomeVip. Because Kotlin requires the override keyword, stale overrides will not silently drift; they simply stop compiling. So every override, super call, and reference to the old event has to move together.

I am translating each call to its plain RxJava or library equivalent: delay, flatMap, Observable.concat, Observable.just. I considered whether concatMap or switchMap would suit RefreshMapper better. Either one would change behaviour. switchMap could drop an in-flight request when a second UserUpdatedEvent arrives. So I keep flatMap, which is what the old call did. The same goes for concat: merge would be shorter, but it would lose the guaranteed ordering the RefreshMapper comment relies on. I add an import alias so the name Mutation still resolves to IMutation, as other migrated files do, which keeps any remaining references compiling.

The BecomeVip rename touches two places that look different. mutate matches it with `is`, and scan matches it by value because it is probably an object. Both must change, or one branch silently stops firing. scan still mutates the model in place and discards super.scan's result, and I keep that as is. UserService.instance.isVip is already used as a property here, so nothing changes there. For requestStateInfo, I still need to check that it returns the same response type that ProfileStateMapper and StateToDegreeMapper expect. I also need to check that no other caller still uses requestStateInfo2.

Beyond this file, the other migrated items show the same pattern. They rename overrides to mutate, scan, transformMutation and initModel, switch to EventBus.observe, and change isVip() to the isVip property. Whatever else still references SingletonHolderF, ObservableUtils.just, or toObservable will need the same treatment, and the places that post the VIP event should post BecomeVip.

A test should pin down the behaviour that the renames could break. Posting UserUpdatedEvent should produce no refresh before 400 ms and a refresh after it. With the computation scheduler swapped for a test scheduler, that is deterministic. A refresh should emit UpdateMeModelEvent before the StateToDegreeMapper result. BecomeVip should set premium from UserService.instance.isVip. RequestStateInfoEvent should flow through ProfileStateMapper into IntValueHolder and update completed.